The company screen and WorkTrackingCoroutine's mode 5 have nowhere on SyncRepository to put or read the company document and its quote extras (market cap and volume). Mode 5 should be able to store both, and StockDetailContent should be able to read the document, so the screen can show it.

SyncRepository today holds lateinit fields such as cursor, the catalog of board entries by symbol, and rateLimitedTickers. Nothing on it carries the company document (an AppCompany from v1/company) or the QuoteExtras that mode 5 loads after it. StockDetailContent, however, expects to read the document through getCacheValue. The plan is two more lateinit ObservableValue fields: detailState for the document and extraState for the extras. That follows the cursor pattern instead of a typed holder, so mode 5 can set the values the same way it sets the others.

For reading, I add currentDetails, which casts detailState.value to a nullable AppCompany, and make getCacheValue delegate to it. That gives the screen the name it reads by while the repository keeps one source. Before mode 5 has loaded anything, the read should give null, but lateinit means the field itself must be assigned first. The new typealias file maps Details to AppCompany and ExtraInfo to QuoteExtras, and adds AppCompany.type over kind, which mode 5 compares with "etf". A test should check that getCacheValue returns the same AppCompany that was set on detailState, and null when the value is null.